When the list screen gets a new set of commands a second time, the commands from the first call stay on the screen next to the new ones, so the menu keeps growing with stale entries. Each new set should replace the previous one completely. Separately, the settings record store should be closed even when reading or writing fails.

In MobileControlList.setNewCommands the loop adds each incoming command, but the lastCommands field is never set to the new array. The earlier part of the method probably removes whatever lastCommands holds before adding. Since that field never changes, nothing is ever removed, and each call stacks more commands on the list. The smallest fix is to store the array in lastCommands after the add loop. That keeps the existing remove-then-add flow rather than clearing every command on the list, which could also drop commands added elsewhere. This still needs a look: the first call when lastCommands is null, and an empty array. While I'm at it, SettingStorage.read and write only close the record store on the normal path. An IOException rethrown as RecordStoreException, or a failing getRecord, leaves the store open. Moving the work into try blocks with closeRecordStore in finally fixes that.

The test builds a MobileControlList with null arguments and calls setNewCommands with "First" and then "Second". It shows the list through the MIDlet's DisplayAccess, waits for the screen, and reads the command labels from the current UI. It asserts exactly "Second ", which rules out both leftovers and duplicates.